The driver list asks the server for its next page on every scroll-state change while the last row is visible. One drag-then-fling to the bottom can therefore fire several load requests and produce duplicate pages or wasted calls. It should load the next page only once, after scrolling has come to rest at the end.

Right now onScrollStateChanged in DriverListScrollListener reads findLastVisibleItemPosition. When that position isn't -1 and is at or past totalItemCount - 1, it goes on to the paging checks, and it does this whatever newState is. A typical gesture passes through dragging, settling and idle, so the end-of-list check can pass up to three times and queue repeated requests for the same page. I'll add newState == RecyclerView.SCROLL_STATE_IDLE to the outer condition. I could instead track whether a request is already in flight, but requiring idle is the smaller change. It also matches what I'm doing in the sibling car, owner, enquiry and vendor listeners. The existing rules stay as they are: no paging for lists of three or fewer drivers, and pageIndex still holds the server's "remaining" value. The class comment needs to say that paging happens when scrolling stops.

The test helper scrollToEnd currently dispatches only SETTLING, so with this change it would never trigger a load. It should dispatch DRAGGING, SETTLING and then IDLE, like a real gesture. A test should show that reaching the end produces exactly one extra page, and that states other than idle request nothing.